The shared click listener that routes item clicks for several adapters (profile list, credits, selectable text, episodes, sections, records and the home collection) no longer lines up with the classes it calls into. The selection callbacks now deliver the chosen index through a different interface and method. The fragment reference type sits in another package. The home collection adapter and the profiles screen expose differently named members. The listener needs to match those types again so the project builds and every click kind reaches the same handler as before, with unchanged behaviour.

MultiClickListener switches on a kind number and casts `target` to the adapter or activity for that kind. For kinds 3 to 7 it reads the adapter's callback and calls `onItemSelected(position)` on a `SelectCallback`, `PlayerCallbacks` or `DeferredCallback`. Kind 9 reads `fragmentRef` from `HomeCollectionAdapter` and opens a screen only for the first item. The profile kind stores `selectedPosition`, then calls `coil3.network.g_2.d` with the binding's `rvRoles`, notifies `roleAdapter` and calls `refreshSelection()`. Those members and types have moved or been renamed elsewhere. The per-position callbacks now come through `callback.IndexCallback.onResult(int)`, and `FragmentRef` now sits under `ui.fragment`. So this file refers to names that no longer exist.

The fix is to follow the new names and leave the control flow alone. Kinds 4 and 5 declare their local as `IndexCallback` and call `onResult`. Kinds 3, 6 and 7 keep their `PlayerCallbacks` and `DeferredCallback` types but call `onResult`, because those types now expose the index through that method, probably by extending `IndexCallback`. I still need to check that. I could widen every case to a single `IndexCallback` cast, but keeping the existing casts keeps each branch's type expectation explicit and keeps the change small. Kind 9 reads the adapter's field, now called `videoDecoration`, which still holds a `FragmentRef` and still has its `fragment` read. The profile branch uses `ivEditAvatar`, `profilesAdapter` and `exitEditMode()`. What the helper `g_2.d` does with the view it is given is unclear, so I keep the argument order and the `false` flag exactly as they are. The null checks before each callback call stay, so an adapter without a listener still ignores clicks. The selection index is still set before the redraw.

Elsewhere, the analytics `a_2` class no longer implements `IndexCallback` and now serves the home random-video request. Anything that used it as an index callback, such as the speed seek bar, has to get its callback from somewhere else. I need to check that these adapters' `callback` fields are declared with the new types, and that `HomeCollectionAdapter` and the profiles activity really expose the new members.

A test should click each kind with a recording callback and assert that `onResult` gets the clicked position. It should also cover a null callback being a no-op, kind 9 acting only at position 0, and the profile kind updating `selectedPosition` before `exitEditMode` runs.